The balance row's bind method takes four Boolean flags whose names no longer match the names the reworked balance-details code probably uses for the same concepts. That makes call sites harder to line up with the row's behaviour. The flags should be renamed to match, while the row looks exactly as it does today: placeholders, hidden rows, masked values and the "0" fallback all unchanged.

Today the bind method in BalanceViewHolder takes isMainBalance, isPlaceholder, showAllBalances and isSensitiveShown. A placeholder makes the dummy view visible and the balance and target INVISIBLE, then returns early. Otherwise the root is GONE when showAllBalances is false and the row is the main balance or its value is null or zero. When the row shows, the target text and the balance text are masked as "***" unless isSensitiveShown is true, and a null formatted value prints as "0". The surrounding adapter is being reworked at the same time: the BalanceUiModel import moves to a top-level model, and rows are now updated through a DiffUtil-based setItems. I probably want the holder's flag names to follow whatever the callers now call these values, so I am renaming rather than reshaping the logic.

The renames are balancesEqual, makeInvisible, hideIncome and balanceVisible. Each takes the exact position and role of the old flag, and every condition keeps its polarity. One catch is that hideIncome fills the slot of showAllBalances, so a true value still keeps the row visible. The name reads against what it does, and the existing comment about "every balance" is what explains it. Every call site has to be checked so the arguments map one to one, especially any named arguments. A test should fix the visibility rules: a placeholder row, a zero or main balance hidden when the third flag is false, a row shown when it is true, and "***" appearing when balanceVisible is false.